The service field pendingList is misnamed. It holds no queue of pending items. It is the lookup table the conversation screen builds so listeners can tell whether an account, and a contact within it, is open in the conversation view. Rename it so its purpose is clear to anyone reading the listener code.

In ConnectionStateListener, both connection-state branches decide whether to send an ACTIVITY_CONTACT_CONVERSATION intent with "what" 18. They do this by checking whether the first map in task.service.pendingList contains the key type + "_" + name. ConversationServiceConnection fills that list under sharedLock. Row 0 is keyed by type and presence and maps to a row index. Each later row maps account names to "i_j" group coordinates. XmppEventListener and MsnEventListener use the same structure to route chat-state updates to the conversation view. Nothing about it is "pending", so the name misleads, and comments elsewhere keep having to explain it.

I'm renaming it to conversationAccountIndex and not wrapping it in a new type. A plain rename keeps behaviour identical and keeps the change mechanical across every reader and writer: the declaration on the service, ConversationServiceConnection, ConnectionStateListener, MessengerStateListener, ConnectionListener3, XmppEventListener, MsnEventListener, and comments that mention the old name. I'll search the project for any remaining pendingList references before compiling. The key format, the get(0) lookup and the sharedLock usage all stay as they are. A test should confirm that the status intent still fires only when the conversation screen is shown and the account key is present in row 0.